The wish-list test only proves that a tap on a wine row leads nowhere: the app stays on the catalog and starts nothing. A broken tap helper or row lookup would pass the same way. The test should also show that the same tap does open the wine when the user stays on the wish list.

Earlier in this test, a tap on a wish-list row probably lands after the shell has already moved on. The test then asserts that `MainShell.screen(main)` is a `KCatalogFragment` and that `AppHost.nextStarted()` is null. Both are negative checks. If `Shop.tapRow` fails to find "Andes Reserva Cabernet Sauvignon 2020", or the rows never finish loading, the assertions still hold, so the test can go green without exercising anything.

I'll add a positive control in the same test. Go back with `main.navigateTo(Screen.WISH_LIST)` and let the list settle by alternating real sleeps with `Shop.advance`, since loading probably depends on both real time and the shop clock. Tap the same row, advance the clock, and assert that the screen is now a `NewProductFragment`. That needs only an import of `NewProductFragment`, with no production change. Reusing the exact title and tap path matters. It shows that the earlier "nothing happened" came from the tap being taken, not from a dead tap.